The network request helpers have methods with a stray "2" suffix: applyQrCard2, queryCardInfo2, applyRefund2 and unifiedOrder2. No un-suffixed versions sit beside them, so the suffix is confusing. Give them plain names and keep every screen that calls them working as it does today.

In PrepayExceptionFragment, the branch that applies for a QR card shows progress, builds a QrCardApplier and calls applyQrCard2 with the login phone and the city's QR pay type. The same suffix pattern appears in QrcodeStatusQuery.queryCardInfo2, RefundApplier.applyRefund2 and OrderRequester.unifiedOrder2. The "2" suggests an older first version exists, which probably isn't true. I'm renaming the declarations to drop the suffix rather than adding un-suffixed wrappers, because wrappers would leave two entry points for each request.

A rename like this won't compile until every caller moves with it. That means ActivityQrcode, ActivityMypurse, ApplyForRefundsActivity, CardPayFragment and this fragment. Any other callers still need a project-wide search. Arguments and behaviour stay the same, including the two unifiedOrder branches in CardPayFragment. A clean build is the main check. A quick run through QR card application, balance loading, top-up and refund should confirm the flows still fire their requests.